The reports screen no longer builds against the current APIs it depends on. The reports view model now exposes its event streams and the currency-inconsistency check as methods rather than properties. The alert configuration and the two-button dialog helper have changed as well. I want the fragment to compile again and to behave as it does now. The list should still refresh and scroll, video and URL events should still open, and report and calculator navigation should still work. The forced-currency warning should still appear, offer both buttons and dismiss correctly, so that this screen is usable again.

Right now the fragment reads its view model as Kotlin properties: items, videoEvents, videoUrlEvents, currencyHighlightEvents, openReportEvents, openCalculatorEvents and isCurrencyInconsistent. It observes each stream with viewLifecycleOwner, and the event ones go through EventObserver. The currency warning dialog uses the default config from the old dialogs.AlertConfig. It calls addTypeface with three arguments and hands the activity to showTwoActionScrollSpannableFragmentDialog. It also passes negativeButtonText, onNegativeButtonClick and maxLines = 25.

These calls no longer match what the other modules offer. The view model's surface is now a set of getter-style methods, so each property read becomes a call: getItems(), getVideoEvents() and so on, with isCurrencyInconsistent() as a function. I keep the safe calls everywhere, since reportsViewModel is nullable. The menu check stays as a comparison with true, so a missing view model still hides the forceCurrencyAction item. The observer bodies themselves do not change: submitting items and scrolling, launching videos, opening URLs, and navigating to a report or to details.

For the alert config I import app.alerts.AlertConfigHolder under the alias AlertConfig rather than renaming it at the use site. That keeps the one reference readable, and that reference now points at DEFAULT_CONFIG. I considered changing the import outright and renaming the usage. The alias is less churn, and since only the default config is used here, nothing else is affected. addTypeface now wants a fourth boolean. I pass false. I still need to look at what that flag toggles, to confirm that false keeps the bold app-name styling unchanged.

The dialog helper is the part with real behaviour risk. It now takes the fragment, so I pass this instead of activity. That is probably better, because activity is nullable and the helper likely ties the dialog to the fragment's own manager and lifecycle. I should check that it does not need an attached activity at a point when the fragment could be detached. The helper's second-button parameters are now named actionTwoText and actionTwoListener. The second action stays "OK" and still only calls dismissCurrencyWarning. The first action still dismisses the warning and then asks ActivityNavigationManager to open the FinancialReportingCurrencyIsCountry setting.

maxLines no longer appears in the call. I add messageGravity set to Gravity.START so the message reads left-aligned. I need to confirm how the scrolling dialog now limits or scrolls a long message, since the old cap of 25 lines is gone from this call.

The other modules are changing alongside this. For example, CalculationReportSection's items are now typed as a list of CalculationReportItem, and a PDF utilities file is being added. None of that alters this fragment's code directly, but ReportsAdapter.submitItems should still accept whatever getItems() emits. Tests should cover these points:
- The forceCurrencyAction menu item is visible only when isCurrencyInconsistent() returns true, and hidden when the view model is null.
- Both dialog buttons call dismissCurrencyWarning, and only the first one navigates to the currency setting.
- Each event stream still triggers its launch or navigation exactly once per event.